The multi-factor deep-link navigation in the PIN menu handler builds its NavOptions through com.bumptech.glide.e_2.j, an unclearly named helper living in an image-loading package. Readers cannot tell that it builds navigation options. These call sites should build NavOptions through the navigation library's own builder, so their intent is plain.

When the destination is a multi-factor request, the handler parses a com.example.app://multi-factor URI carrying the state. It wraps that in a NavDeepLinkRequest.Builder and calls navController.navigate with options from com.bumptech.glide.e_2.j(AccountState.NAVIGATION). The name says nothing about NavOptions, and the glide package is misleading. The documentation comment on NavOptionsFactory says it builds NavOptions from a builder block, the same call as e_2.j, so I can call androidx.navigation.NavOptionsBuilderKt.navOptions directly with the same AccountState.NAVIGATION builder block. That should give the same NavOptions and keep navigation behaviour unchanged. Renaming e_2.j in place would leave an alias sitting in the wrong package. NavOptionsFactory is another candidate, but I'd rather depend on the library call directly.

The same e_2.j pattern appears across many flow collectors: registration, login, menu root, app settings, contract selection, web view, convenient service, revolving, and payment amount. Those call sites pass AccountState.NAVIGATION, IndexedLambda.NAV_OPTIONS, IndexedLambda.ENTRY_OTHER or NavOptionsType.MULTI_FACTOR, and all of them need the same swap. The comment in NavOptionsFactory should then refer to navOptions instead of e_2.j. The NaviItem branch still uses d_2.E and stays as it is. A test should pin down that each multi-factor deep link still navigates with the same NavOptions as before.